When the same banner observer is asked to load a new template URL, its earlier subscription stays live, so a late result for the old URL can still reach it and replace the newer banner. Separately, a missing or unreadable bundled asset template throws out of the load call instead of becoming an error result. Each observer should get only its latest request's result, and asset failures should be reported like network failures.

Right now `loadBanner` only looks up or creates the loader under `lock`, subscribes outside it, and then stores the live disposable for the observer. Nothing releases what that observer had before, so a recycled view that asks for a different template keeps two subscriptions, and whichever finishes last wins. The stored disposable for the earlier one is probably overwritten in `disposablesByObserver`, so it can no longer be cancelled. I will remove and dispose the observer's previous entry inside the same synchronized block as the lookup, so release and lookup cannot interleave with another call for that observer, while subscribing and `onLoaded` still run outside the lock.

The asset branch uses `Single.just(...)`, which reads the file eagerly while the chain is built, inside `createLoader` and therefore under the lock. An exception there is thrown before `onErrorReturn` exists in the chain. Switching to `Single.fromCallable` defers the read to subscription and routes failures through `onErrorReturn`. Tests should check that a second `loadBanner` on one observer disposes the first subscription so only the newer result arrives, and that a missing asset yields an error result rather than a thrown exception.